The hue spinner in the custom colour picker maps degrees to hue wrongly. It divides by 359, so 359 becomes a full ratio of 1.0, which is red again, and intermediate values drift: 180 is not exactly cyan. Degrees should map onto hue correctly, so that typed values match standard HSV hues.

Right now `hue359Converter` builds a colour with `Color.hsv(value / 359f, ...)` and turns it back with `toHSV()[0] * 359f`. Hue is cyclic, so a ratio of 1.0 is the same hue as 0. Dividing by 359 puts the top spinner value exactly on that wrap point, which makes 0 and 359 both red. It also compresses every other degree slightly, so 180 gives about 0.501 and not 0.5. The fix is to divide by 360 going forwards and multiply by 360 going backwards. Then 180 maps to 0.5, 359 maps to 359/360, and every spinner value is a distinct hue. I also correct the KDoc examples.

The spinner range itself stays 0..359. A backwards conversion of a colour whose hue ratio is just under 1 gives a value just under 360. That value probably needs rounding or clamping wherever the spinner consumes it, and I should check that. Any other converters or call sites that assume 359 need a look too. A test should pin down that 180 gives 0.5 and 0 gives 0, that 359 does not come back as hue 0, and that whole degrees round-trip through the converter.